When favourite apps are refreshed, the cached "f" rows are deleted and the new list is inserted as two separate steps. A screen that reads the cache in between can find no favourites and show an empty grid. The swap should look atomic to readers.

Right now, in AppSubjectPresenter, the refresh handler builds `apps` and then runs two separate calls on the light-app cache. First it does a delete of every row with `mark` equal to "f" through `executeDeleteWithoutDetachingEntities`. Then it calls `insertAll(apps)`. Each call probably commits on its own. Another thread reading the cache between them sees the favourites gone, and only an `appList` notification tells listeners about the refresh. The same delete-then-insert pattern is in HomePresenter, AppsSubPresenter and AllAppsPresenter, so they should all be fixed the same way.

My fix wraps both calls in `runInTx` on the DAO's session, which makes readers see either the old rows or the new ones. I prefer this to an upsert or a diff because it keeps the current semantics: every "f" row is removed, and an empty list still clears the cached favourites. The `RxBus` post stays after the block, so it fires only once the swap has committed. A test should load a screen while the refresh runs and check that the favourites never go blank.